The bid history and agent commission screen tests rely on "today" being the same day for the app and for the fake server. Other tests move the server's clock ahead and leave it there, so these tests can end up on a different day than the app and fail depending on test order. They should pass no matter what ran before.

BidHistoryTest's tests, such as bidHistoryShowsEachMarketsBidsWithTheirStatus and disabledMarketHasNoTabAndListPagesAndEmptyDayShowsNoData, set up users and markets on AppDriver.server and then read lists keyed by a date built from the local Calendar through the day helper. The server keeps a clock offset that other tests push forward and do not reset. So the server's idea of today can differ from the app's, and bids placed "today" land on another day. AgentScreensTest has the same problem.

Resetting the offset globally before each test would throw away state the clock-moving tests may still expect. Instead I want a scoped helper in AccountSteps. It reads clockOffsetMs, turns it into seconds, rewinds the clock by that amount, runs the test body, and in a finally block moves it ahead again, so the offset comes back even if an assertion throws. Each affected test body then runs inside it as an expression body. Dividing by 1000 can drop a sub-second remainder, which is probably harmless. A test should show the bids listed under today's tab even after another test has advanced the server clock.